The advert fragment binds its views and click handlers through the generated R2 class, while the same handler already compares against the regular R ids. We want the fragment to use R ids only, so the module builds and binds the same way whether it is compiled as a library or as the app itself.

Right now AdvertFragment takes the ids for mIvAdver and mTvSkipAdTime, and for the onClick annotation, from R2. Inside onClick, though, it checks view.getId() against R.id.tv_skip_ad. That works only while R2 and R hold the same values. R2 exists because R ids in a library module are not compile-time constants, so annotation processors cannot use them. If the build setup for this module is changing, which other files probably handle, R2 may no longer be generated or its values may not match, and the fragment will then fail to compile or bind incorrectly. Switching the BindView and OnClick annotations to R.id keeps one source of ids and drops the R2 import.

For this to compile, R.id values must be constants in this build, so I still need to check the module's Gradle and ButterKnife setup. Other fragments that use R2 probably need the same switch. A test should check that tapping tv_skip_ad still routes to the oneMain link and that tapping iv_adver follows the ad target.